In the blog image preview screen, full-size previews are decoded with an alpha-only bitmap format, so static images show no real colour. Saving from the pager is also unreliable. Whether a page is saved as a GIF or a JPG, and how its bitmap is obtained, depends on state left by whichever page loaded last. So saving one page can follow the state of a neighbouring page. It can save with the wrong extension, or fail because the shown drawable is not what the save path expects. Previews should display in colour, and the save button on each page should act on that page's own content.

Right now the display options for the pager use Bitmap.Config.ALPHA_8 with memory caching off and disk caching on. ALPHA_8 keeps only an alpha channel, which is wrong for photos. I'll switch to RGB_565. It still keeps memory use low, with no alpha, which is fine for these previews, and it actually holds colour. I also need to fix the comment above the handler, which names the config.

The save bug comes from isGifShowing. It is an activity-level field, and the page setup code sets it to true when a page's bigUrl contains ".gif". Since the pager builds neighbouring pages ahead of time, the field ends up reflecting whichever page loaded last. The save handler reads it to pick two things: whether to fetch a bitmap (downloadBitmap for large images, otherwise reusing the shown one) and whether the suffix is ".gif" or ".jpg". If a neighbour flipped the flag, a static page might be treated as a GIF, or the reverse. The reuse path then throws when the drawable isn't a BitmapDrawable, and nothing gets saved.

I could try to keep the field correct, say by resetting it in a page-change listener. That is fragile, and it still mixes shared state with per-page views. Each page's click listener already closes over its own gif view. So at click time I'll capture whether that view is VISIBLE in a final local, and use it for both the branch and the suffix. This also covers the case where a ".gif" URL failed to animate and the page fell back to a static image, if the fallback hides the gif view. That fallback still needs checking. I'll leave the field alone, since other code may read it, and update its comment to say the save path no longer depends on it. For tests: open a GIF page next to a static page, save each one, and check the suffix and that a file is written. Also check that static previews render in colour.